The PM3 programmer driver is missing several card and firmware operations. Deleting a folder on the PM3 card always fails, and the driver only logs that no folder removal exists. The OS, BIOS or device database image cannot be written from a file the user picks. The only firmware source is the tool's own firmware folder. When the PM3 is reached over a serial (COM) port instead of USB, nothing connects it so that card and programming commands can follow. Folder deletion, per-file OS/BIOS/database writes and serial-port connection should all work.

Today DeleteFolderInCard logs that the PM3 card has no folder removal command and returns false. That reasoning is too narrow. The card commands can find an entry by name and erase it, and DeletePM3SDcardFile already removes an environment directory that way. So I'll give the command layer a DeletePM3CardFolder that normalises the path and enters the parent. For a nested path it uses NavigatePM3Card; for a top-level name it uses MMCGotoRoot. It then looks the folder up with MMCFindFile and erases it with MMCErase. The manager method clears RC.OperationError first, so an earlier failure cannot short-circuit the card calls. It also catches PM3Exceptions, as the other card wrappers do.

The path handling has edge cases. Backslashes become slashes, and a leading "MPLAB PM3 Card/" is stripped along with any trailing slash. An empty result, or the bare card name, must return false, because the card root is not a folder to delete. A failed lookup returns false rather than erasing anything, and so does a non-zero erase response.

For firmware, the base class already writes each component during UpdateFirmware, but only from the firmware folder. I'll add a base-class DownloadFirmwareFile that takes a type and a full path. It gets the image bytes from a new PM3FirmwareDownloader overload. That overload points every path at the chosen file for one GetDownloadData call, then restores the paths and the locator in a finally block. I could expose one public method taking FWType, but separate OS, BIOS and DB entry points read better to callers. So those three share one private helper in the manager. The helper refuses to act when the session isn't initialised or the tool is null. It also refuses when the path is null or not an existing file, and it needs java.io.File imported if it isn't already. The PM3 restarts after the write, so the base drops the connection afterwards.

Reading the database start address showed a real bug. Buf holds signed bytes, so OR-ing Buf[1] or Buf[0] directly sign-extends any byte of 0x80 or more and corrupts the address. I'll mask each byte with 0xFF, both in the new path and in the existing UpdateFirmware code.

For serial links, I'll add a method that runs StandardPM3Connect on its own, the sequence SendCommand normally runs before a command. It returns false when the session isn't ready.

Tests should check the folder-path cases:
- The root returns false.
- A top-level name goes to root.
- A nested path navigates to its parent.

They should also check that a missing file returns false without touching the tool. The start address must decode 0x00, 0x20, 0x01 to 0x012000 and still decode correctly when a byte is 0x80 or higher. The serial connect must return false when the manager is uninitialised.